In the withdraw record list, a load-more page request can still fire while a pull-to-refresh is in progress. The two then race and overwrite the paging state and list. During a refresh, only the refresh should run. Load-more should work again once the refresh finishes, whether it succeeds or fails.

Right now a pull-to-refresh resets mPage to 1, but the adapter's load-more stays active. The opposite case is already guarded: a load-more turns refresh off so a refresh cannot reset mPage mid-request. If the user scrolls to the bottom during a refresh, a page request can go out and its callback can clobber the page counter and flags the refresh depends on. I'll mirror the existing guard. When isPullToRefresh is set, I disable load-more on mAdapter.

On success, the refreshed list goes through setNewData, which should probably turn load-more back on. I'd still confirm that in the adapter library. On a failed pull refresh, next to mSrl.finishRefresh(false), I re-enable load-more explicitly. Otherwise the list would be stuck without paging. The dialog-driven refresh path is left alone.

The other paged lists get the same treatment so they behave alike. A test should check two things. No load-more request goes out while a refresh is pending. Load-more is enabled again after both a successful and a failed refresh.